The JSON model classes, including JsonCLogLine, depend on a custom JsonKey annotation and on a string helper, IntHashCombiner. They should use Gson's standard SerializedName annotation and plain Java instead. The JSON keys and the string values must stay the same, because whatever reads the output expects them.

JsonCLogLine tags two fields with JsonKey: tag is written as "obj_name" and pkg as "package". It builds threadId and processId by passing a new StringBuilder, the int value and an empty suffix to IntHashCombiner.appendValue. The same custom annotation and helper appear across many model classes, so I am replacing them together with Gson's SerializedName. I keep the key strings exactly as they are, because those keys define the wire format. The unused helper import can then go.

For the ids, appending an int to an empty builder with an empty suffix probably gives its decimal text, so String.valueOf gives the same result with no helper at all. I should still confirm that appendValue adds nothing else, such as padding or a separator. A test should serialize a JsonCLogLine with Gson and check two things: the "obj_name" and "package" keys are present, and threadId and processId come out as plain decimal strings, including negative values.